The activities that list seasons and episodes still wrap every findViewById lookup in an explicit cast. They also import RelativeLayout only so they can cast the ad area before setting its click listener. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and tie the code to the concrete layout type of the ad container. The lookups should read cleanly and behave exactly as they do now.

In EpisodeActivity's onCreate, the toolbar, the RecyclerView and the AdView are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). The ad container rlAds is cast to RelativeLayout only so setOnClickListener can be called on it. That call is declared on View, so the cast adds nothing, and the RelativeLayout import exists only to support it. Since findViewById now infers its return type from the assignment target, the other casts are also redundant. I am assuming the compile SDK is new enough for the generic signature. The project most likely already compiles against it, but I should confirm that in the build file before relying on inference.

The fix is to drop the casts and let the field types drive inference. For rlAds, I call setOnClickListener directly on the returned View. I could keep a RelativeLayout field, but nothing uses layout-specific behaviour. Removing the cast also means a future change of the container type in XML will not break this code. Once the cast is gone the RelativeLayout import is unused, so it goes too. MainActivity has the same pattern for the same views, including rlAds, so I clean it up in the same way to keep the two activities consistent.

Behaviour should not change. The toolbar title, navigation icon, ad loading, ad listener and the rlAds click handler all stay as they are. There is no new logic to test. It is enough to build and to open both screens, confirming that the views bind correctly and that tapping the ad area still works.